From the live screen, "share with friends" opens an empty screen that does nothing. There is no list of friends, meaning people who follow you and whom you follow back. There is also no way to pick any of them, and no invite is sent. Sharing a live stream with friends should work like this: show the viewer's friends, let them tick one or more, and send each ticked friend a chat message inviting them to the stream. The screen should then close and tell the live screen the share went out, so viewers can bring people into a broadcast.

Right now MutualListActivity is only a placeholder that extends AppCompatActivity. It has no layout, no data and no behaviour. The live screen can launch it, but the user sees nothing, nothing gets sent, and no result comes back. I need to make it a real screen built on BaseFragmentActivity, like the other screens being filled in now, such as FollowersActivity. That way it gets the network-change callback and can show the usual snackbar on parentLay.

For data, I'll use the same users-list endpoint as the followers screens, getUsersList, with user_id set to the current user and type "mutual". Friends are the users who follow the viewer and are followed back, so a single request with limit 100 and offset 0 should be enough for a share picker. I'm not adding paging here. I only replace the list when the status is "true". The nullLay empty state shows whenever the list is still empty after the answer. If there's no network I skip the call. A failure just cancels the call and leaves the list as it was.

The layout reuses the common header pieces: txtTitle, txtSubTitle, btnSettings, shimmerLayout and btnBack. I set the title to share_link and hide the pieces this screen doesn't need. Each row uses ItemMutualListBinding and shows the name, "@username", the avatar (falling back to default_profile_image) and a checkbox. Ticked ids go into a LinkedHashSet, so the order is stable and a friend can't be listed twice. Rows are recycled, so I clear the checked listener before calling setChecked. Otherwise a rebinding row would quietly add or remove the wrong id. Tapping anywhere on the row toggles its checkbox.

For sending, the app already has a chat socket in AppWebSocket. It makes more sense to send the invite as a normal chat message than to add a new endpoint, because then it appears in each friend's chat. For every selected friend I build a "_sendMessage" payload with msg_type "stream". The msg_data is the "text" extra if there is one, or "stream_name" when the caller has no link yet. I add the sender's name and image, msg_at in seconds, and created_at from AppUtils. The msg_id joins the sender id, a single timestamp and the friend id, so each message in one batch still has its own id. If nothing is ticked, Send does nothing. After sending I show a toast, set RESULT_OK and finish, so the live screen knows the share happened. If a JSONException happens I log it and return without finishing. In that case friends earlier in the loop may already have their message.

Other screens are being filled in alongside this one. FollowersActivity loads the partner's followers and followings into two pages and opens a profile on tap. I need to check that the layouts activity_mutual_list and item_mutual_list have the ids I use, including btnSend, nullText, itemLay and btnSelect. I also need to check that the strings share_link and no_user exist.

The test should start the activity against the test backend with a signed-in user who has a mutual friend. It should check that the friend appears in the recycler. Then it should tick the row and press Send. A socket connected as the friend should receive a message of type "stream" whose data is the passed text. Finally, the activity should finish with RESULT_OK. A second case should check that Send with nothing ticked sends nothing and does not finish.